The logout confirm handler calls its helpers through names nobody can read: the QQ session is cleared with `tencent.c()`, toasts go through `i_2.a`, server JSON is parsed with `a.c`, and the user-info broadcast goes out through `c.t.a.a.a(...).c(...)`. Nobody can tell what these do or check that logout behaves correctly. Other parts of the app now call these same services by their readable names. Logout should do the same, and it should still clear the QQ session, reset local identity, show "已退出登录", notify other screens, and close.

Today `onRightClick` first calls `tencent.c()`, which the comment says clears the QQ session. It then blanks the user's fields, including `openId`, and saves them. It starts a server call whose `onError` toasts the message and whose `onSuccess` parses the result into an `AppState`, hands it to `InitManager.setInitInfo`, toasts "已退出登录" and finishes. Without waiting for that call, it also sends the "com.melberia.wxyydc.userinfo" intent locally, toasts, and finishes.

The cause is only naming. The behaviour is fine but hidden behind calls like `i_2.a` and `c.t.a.a.a`. The sibling code in QqLoginListener, CancelInitCallback and InitManager is moving to fastjson's `JSON.parseObject`, `ToastUtils.s` and `LocalBroadcastManager.getInstance(...).sendBroadcast`, so I use exactly those here too. Keeping one way of doing each thing matters more than picking a different toast helper. The tencent object gets a readable `logout()`. I still need to check that it exposes that method under that name in the rest of the project. `ToastUtils.s` needs a context, so inside the anonymous callback I pass `LogoutClickListener.this.activity`, and at top level I pass `this.activity`.

I am not changing the order of steps. That means the double toast and the double `finish()` stay: one runs right away and one runs when the server answers successfully. That is existing behaviour, not something this rename should quietly alter. I need to drop the old `e.a.a.a` and `e.d.a.a.i_2` imports. A test should confirm that tapping the right button still does four things: calls the QQ logout, sends the userinfo broadcast to a registered local receiver, shows "已退出登录", and finishes the activity.